On the anchor detail screen, tapping a price row opens a comments drawer for that skill. After a rotation, or any time the system recreates the activity, the rebuilt drawer has lost the skill it was opened for. It cannot list that skill's comments, and it may fail outright. The drawer should come back the same as before, still showing the comments that belong to its skill. There should also be a test that opens the drawer, recreates the activity, and checks that the rebuilt drawer still shows the right comments.

At the moment `CommentDrawerFragment.newInstance` copies the skill, anchor id, anchor name and avatar straight into fields on the new instance. Its own doc comment says those values exist only on that instance. When the activity is recreated, the fragment manager builds a new drawer through the default constructor and gives it back only its arguments Bundle. So the new drawer has a null `skill` and empty anchor data. Whatever reads `skill` to request comments probably breaks or asks for nothing.

The fix is to put these values in the arguments Bundle and read them back in `onCreate`. That way both the first instance and the recreated one fill their fields the same way. The three anchor values fit the Bundle as a long and two strings. `SkillPriceItem` is the harder one. I could make it Parcelable or Serializable, but that touches a model class I would rather leave alone, and Gson is already used in the project. Turning the skill into a JSON string with Gson and parsing it back in `onCreate` keeps the change inside the fragment. The drawer only needs simple fields such as the id and the comment count, and those should survive the round trip. I should still check that `SkillPriceItem` has no transient or odd fields that Gson would drop.

`onCreate` assumes `getArguments()` is not null. That holds as long as `newInstance` is the only way the fragment gets built, and I believe it is, but it is worth a look. `onCreate` also runs before the view is created, so the fields are set before any loading that uses them. The names `anchorName` and `anchorAvatar` could be null, and `putString` accepts null, so that case passes through without trouble.

For the test I need the `ActivityController`, not just the activity, so that I can call `recreate()`. In `AnchorDetailActivityTest` I will add a `controller(anchorId, pay)` helper. It will do the same setup `open` does today: start the activity, wait for the list to fill, and check the adapter is not empty. Then it returns the controller, and `open` becomes a thin wrapper that calls `.get()` on it, so the existing callers keep working.

In `CommentDrawerFragmentTest` the code that taps the price row is needed by both tests. It scrolls to the first `item_person_price` position, idles, clicks the view holder and idles again. I will move it into `tapPriceRow`, which returns the `SkillPriceItem` taken from `activity.items`. The loop that counts `CommentItem` rows and checks each one's skill id becomes `comments(items, skill)`. The existing test then reads more briefly but makes the same assertions.

The new test, `recreatedDrawerKeepsItsSkill`, opens the drawer through the controller and recreates the activity. It then finds the fragment in `fl_container` on the new activity and settles its `rv_list`. It asserts that the number of comment rows equals `Math.min(skill.getComment(), 20)`, and that every row belongs to the tapped skill. If the skill were lost, the ids would not match or the rows would never arrive, so this test pins the bug down directly. It does not call `LoginHelper.logout()` first the way the older test does. I should check whether that matters for how the drawer loads.